The message list screen reads poorly in a few places. The item-click handler calls its message object by a name that suggests an "info query" rather than a message. The item spacing decoration has a field called as if it were a bottom gap when it sets the top gap of the first row. Another field is named as left-only when it is used on the left, right and bottom. The external-link branch writes the view action as a raw string. I want these cleaned up so the code says what it does, with no change in behaviour.

In newHandleItemClick the item at the tapped position is cast to NoticeAndMsgModel and held in a local called inforQueryModel. That name hints at a query or info model, not a notice or message, which makes the method harder to follow. The method marks the item read the first time it is tapped. If getIf_read() is 0, it sets it to 1, refreshes the row, calls MessageHelper.setMessageReaded and bumps hasReadCount. It then branches on businessType. A non-null, non-zero type goes to click with the relevance. Otherwise a non-empty type_key goes to the framework listener's handleMessgeAction. Failing that, content of length 150 or more opens MessageCommonDetailActivity with the model under the extra key "noticeAndMsgModel". I'll rename the local to msgModel everywhere it appears and keep every condition, call and extra key exactly as they are.

In the click helper's fallback branch, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so using the constant changes nothing at runtime. It does remove a typo risk and makes the intent's purpose obvious. The data Uri and FLAG_ACTIVITY_NEW_TASK stay as they are.

The item decoration is where the names actively mislead. spacBottom holds 10dp and is only ever assigned to outRect.top, and only for the row at child layout position 0. spaceLeft holds 12dp and goes to left, right and bottom. The comment in getItemOffsets already describes the real layout, so the fields should match it. spacBottom becomes spaceTop. For the 12dp value I considered splitting it into separate horizontal and bottom fields, which the code might seem to invite. But all three sides share one value, and splitting would add fields with no behaviour behind them, so a single name, space, is enough. The DensityUtil.dip2px conversions with 10f and 12f stay the same.

Edge cases: nothing in the logic moves, so the existing behaviour stays exactly as it is. That includes a null businessType, and getContent() being dereferenced without a null check. I'm not touching those here. I should confirm that none of the renamed identifiers are used elsewhere. The two fields are private to the decoration class and the local is method-scoped, so a compile of the file should settle it. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. For the decoration, the first child gets a 10dp top, later children get no top offset, and every child gets 12dp on the left, right and bottom. For the click path, an unread item with businessType 0, no type_key and content of at least 150 characters should be marked read, increase hasReadCount by one and start the detail activity with the model under "noticeAndMsgModel". A second tap should not increase the count again. An external relevance should produce an intent whose action equals Intent.ACTION_VIEW.